The live-show preview detail screen still fits its toolbar through the old status-bar helper, while the other screens are moving to the immersion-bar API. It should use that same call, both when the view is set up and in the no-store state, so all screens behave consistently.

In LiveShowPreviewDetailActivity, onDestroyView2 calls getStatusBarHelper().setToolbar(toolbar, false), and showNoStore calls the same helper with true. After that, showNoStore shows the back icon, the background colour and the title. Across the codebase, these toolbar-fitting calls are being moved to getImmersionBar().fitNavigationBarViewDark(view, flag). The other screens make the same switch whatever helper method they used before, whether setTitleBar, fitToolbar, a or setToolbar. I'll do the same swap here so this activity doesn't keep depending on the old helper.

I'll keep each boolean exactly as it is: false in onDestroyView2, true in showNoStore. That way the dark/light choice for each state stays the same as before. I won't touch the rest of showNoStore, meaning the navigation icon, the background colour and the title visibility. It's still worth checking that fitNavigationBarViewDark covers what the old setToolbar did, including padding for the status bar. On a device, the thing to confirm is that the toolbar sits correctly in both the normal state and the no-store state.